When a content update is pushed while the app is busy, it waits for the next background run. But if that run only does the day's attendance check and downloads nothing, the pending update disappears, and the content is never fetched. The same happens when the app-update dialog is showing. A pending push update should survive any run that does not download it, so the next download still picks it up.

In onPreExecute the background task reads "PushUpdate" from preferences and clears it there at once. The plan is that the same run downloads it. Several paths end the run without a download. In registered mode, the manual-run attendance branch and the branch that dismisses popups and sets results to {"0"} never reach the push handling. When hasPushUpdate is set but the app-update dialog is visible, the task returns null. On all of these paths the cleared value is simply lost. I could stop clearing it in onPreExecute and clear it only after command 243 succeeds. But the clear-on-read exists so the next run does not pick the update up again. So I keep that behaviour and add a small helper that writes the value back on each path that skips the download. It writes only when the value is non-empty, so it never stores an empty string over the preference.

The {"0"} path also reaches onPostExecute with a short results array. The condition there is an OR, and it can pass on an empty AttendanceGameInfo alone before results[2] is read. That part needs its own length check. The test delivers the push with CommApp.isProcessing true, so the update probably just waits. It then runs a monitoring turn and checks the attendance results as before. Finally it asserts that SystemInfo still reports PushUpdate "2|1".